On the bank and wallet list screen, tapping the "add bank" link just closes the screen, so users have no way to add a new bank account from there. The link should open the new bank account form in add mode.

Right now BankAndWalletListActivity sets a separate listener on each of btnContinue and tvAddBank, and both simply call finish(). The comment even says both just close the screen. That is fine for Continue but wrong for the add-bank link. I could write an inline listener that builds an Intent to AddBankAccountActivity. However, BankAndWalletClickListener already exists, and passing it the activity and action 1 probably starts the add-bank flow. Reusing it keeps navigation consistent with other callers. I still need to confirm that 1 is the add action and that it sets the "mode" extra to "add". Continue stays as finish(), and I'll update the comment to match.

The test opens the list from the wallet and clicks tvAddBank. It then takes the next started intent and checks that its component is AddBankAccountActivity and its "mode" extra is "add". That pins down both the target screen and the mode.